The login screen's view binding is hard to read and maintain. Its Google and Facebook button handlers copy internal sign-in logic instead of calling the libraries' public entry points. Validation, dialogs, the progress indicator, the FCM token and the network request all go through helpers with unclear short names and positional fields. The binding also never releases the views it attaches to the activity. I want this class to use the public Butter Knife, Fast Android Networking, Facebook and Google Sign-In APIs plus the app's own shared helpers, and to clear its bindings properly. Login behaviour should stay the same.

Right now `LoginActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a package named `c.b`. The networking builder, Facebook's `LoginManager` and the Google client come from `d.*` packages with unclear names. The Google click handler reads `client.a`, switches on `h_2.a[client.b() - 1]`, and builds one of three intents, setting actions like `APPAUTH_SIGN_IN` or `NO_IMPL` itself. The Facebook handler loops over the permissions, throws a `FacebookException` for publish permissions, then builds a `LoginClient.Request` and starts it through an `ActivityStartActivityDelegate`. The submit handler calls `d.b.b.a.a_2.a` for empty checks, `j.a` for dialogs, `j.j` for the progress dialog and `j.e` for the FCM token. It writes `jsonBuilder.d_4` and `jsonBuilder.a` directly and sends with `.a(listener)`. Nobody can tell what any of that does without digging.

The root issue is that the binding reimplements library internals and leans on opaque names. The fix is to call the public API that each internal block stands for. For Google, `target.googleSignInClient.getSignInIntent()` already picks the right intent for whatever implementation is available. The handler then keeps passing it to `startActivityForResult` with `googleSignInRequestCode`. For Facebook, `LoginManager.getInstance().logInWithReadPermissions(activity, Arrays.asList("public_profile", "email"))` should cover both the read-only permission guard and starting the login. I'd rather not keep the manual loop alongside it, because the library probably performs the same check. The callback manager that `onCreate` registers keeps receiving the result.

For the submit path I'll use `DebugLog.textEquals`, `AppUtils.showAlertDialog`, `AppUtils.showProgressDialog` and `AppUtils.getFcmToken`. The request comes from `DebugLog.createRequest`, then `setTag("test")` and `setPriority(Priority.MEDIUM)`, and goes out through `getAsJSONObject(new LoginResponseListener(target))`. The endpoint, payload keys and the email-before-password order stay as they are. The error handler in the earlier response branch switches to `AppUtils.showAlertDialog` too.

Second, the class implements `Unbinder` but has no `unbind()`, and it keeps no reference to the activity. I'll store `target` in a field and add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` if it is called twice. It then nulls `eyeVisible`, `loginButton`, `edtEmail` and `edtPassword`. A second call should fail loudly, not silently. Listeners stay attached to views, and those views go away with the activity anyway.

This can't stand alone. `LoginActivity` must declare `googleSignInClient` as the public `GoogleSignInClient` type and handle the result through `GoogleSignIn` and Firebase's public auth providers. The token fetch moves to `FirebaseInstanceId.getInstance().getInstanceId()`. The other bindings that use the same `j.*` helpers, such as `ResetPasswordActivity_ViewBinding`, need the same switch to `AppUtils` and `DebugLog`. The unused `Context` and `Collection` imports go away. I still need to check that `AppUtils` and `DebugLog` provide exactly these signatures.

Tests should pin down several things:
- Empty email shows only the email error, and empty password with a filled email shows only the password error.
- A valid form posts `userName`, `password` and `fcmToken` with tag "test" and medium priority.
- The Google button launches an activity for result with `googleSignInRequestCode`.
- The Facebook button requests exactly `public_profile` and `email`.
- `unbind()` nulls the four fields, and a second call throws `IllegalStateException`.